The song list builds its toolbar row and its song rows through the old toolbar and item row classes. Those rows now live in other classes, whose constructors take more specific parameter types than the plain values the list passes today. The list should build both rows through the current classes, with no change in what the user sees. The toolbar should still appear only when there are filtered songs, and each row should still get the same data.

Today SongListContent wraps a SongListToolbar in an h0.d_2 (key -1980485310) and adds it through LazyListScope.o only when filteredSongs is not empty. For the rows it builds a SongListItem with the displayed list and about twenty captured values, including filteredSongs and showFiltered, and hands it to scope.p with key -1091073711. I need to switch these to SettingsItemContent for the toolbar and SongCountHeader for the rows. Their constructors probably declare concrete types rather than the general ones held here. So I cast at the call site: the state holders to Z.Y_2 or Z.W0_2, coroutineScope to ga.C_2, and sliderState to Q4.X1_2. Each cast has to match the real runtime type, or the row fails with a class cast only when it is composed. I still need to check each constructor's parameter order against the arguments.

I am not changing the logic around them. The filteredSongs emptiness check, the group keys, the size, key and contentType lambdas, and the argument order stay as they are, so recomposition identity is kept. Anything else that still refers to the old SongListToolbar or SongListItem names needs a look too. A test should pin down three things. The toolbar is present exactly when filteredSongs has entries. Rows render with showFiltered both on and off. Composing a row throws no cast error.